The application class still calls the station and track network methods, and the broadcast helper, through short, unclear names: a_2, d, i, j, the callbacks a() and c(), and broadcast(). It also imports helper.BroadcastHelper and types.DataType, while the rest of the app uses util.BroadcastHelper and data.DataType. So it no longer lines up with the API service, the player service or the channel screen, and it is hard to read. It should build against the same libraries and helpers as those classes, with plain names. The loading, track refresh and channel broadcast behaviour must stay exactly as it is.

The application class does three network loads through the repository: getStations, getAllTracks and getTracks("radyoyedi"). Each result is chained through .d(va.a_2.a()).i(kb.a_2.a()).j(new a_2<...>()). The observer's a() and c(data) are the completion and item callbacks. Station changes and pauses go out through BroadcastHelper.broadcast(...), imported from helper. FrequencyLoader's type argument comes from types.DataType. None of these names match what the neighbouring code now expects. ApiService returns io.reactivex.rxjava3.core.Observable for all three endpoints. RadioService and ChannelActivity import util.BroadcastHelper and call send. FrequencyLoader takes data.DataType. This class is probably the last holdout, which is why it doesn't fit.

The fix is a straight rename that changes no behaviour. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribeWith(new DisposableObserver<T>()). I keep the same order as the current calls rather than tidying it, because the order of these two operators doesn't change where the work or the callbacks run. a() becomes onComplete and c(data) becomes onNext. The generic types stay ArrayList<Station>, Tracks and Map<String, Tracks>, which line up with ApiService. The imports move to util.BroadcastHelper and data.DataType, and both broadcast calls become send with the same ChannelEvent.ChangeChannel and hash map arguments. I could wrap RxJava behind a small callback interface of our own. But the other classes already use the library and helper types directly, so that would only add another layer for this one class.

DisposableObserver also requires onError. Each anonymous observer probably already has a third override for the error path, and it has to become onError(Throwable). I need to check each one. The comment on the track chain says an error ends the chain silently, and that must stay true: onError should not start the next step. The onNext bodies stay as they are. Only index 1 of songs is used, so a station needs more than one song to change its track. Stations with fewer songs keep their old track. loadStations still clears and replaces the station list, then saves it before the track chain starts.

Beyond this class, the build needs the rxjava3 and rxandroid dependencies, and util.BroadcastHelper needs a static send(Context, ChannelEvent, HashMap<String, String>). The old helper and types packages should be checked for other users before anything is deleted. The event imports in this file already use the events package, so they can stay.

For tests, I would replace the Android main thread and io schedulers with trampoline schedulers through the RxAndroid and RxJava plugin hooks, then feed the repository stub Observables. A test should check that loadStations replaces the list fully. It should check that a Tracks with one song leaves the station's track as it was, while two songs set it to songs.get(1). It should check that an error from getTracks stops the chain without a crash or a later call. It should also confirm that sendChangeChannel passes a "station" key through send.